The sale view models cast their binding back to its own concrete type before touching views, even though the class is declared with that binding type. These redundant casts clutter the code and make it inconsistent. Access should be uniform, with no change in behaviour.

In the cash coupon sale model, the voucher name line already calls getmBinding().djjMc directly. The amount line, though, casts mBinding to ActivityCashcouponsaleactBinding before setting djjmony. The class extends BaseViewModel parameterised with that binding type, so mBinding is probably already typed as it and the cast does nothing. The same pattern shows up in the coupon sale and upkeep plan sale view models, so I'm cleaning them up together.

I'll drop only the cast and keep the field access as it is, rather than also switching it to getmBinding(). That keeps the edit minimal and matches how the sibling coupon model keeps mBinding where it already used it. Runtime behaviour doesn't change: a missing "djjmony" extra still gives null text, which shows as empty. The main check is that the module compiles without the cast. A quick screen test should confirm the amount and name still show the intent extras.